The view lookups across the app's adapters, fragments and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (ShimmerLayout). These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In the AdapterRVPosters view holder constructor, poster, placeholder, txtStatus and shimmerLayout are each assigned from view.findViewById with a cast to ImageView, TextView or ShimmerLayout. Other places do the same: AdapterPromocoes, ProgramacaoFilmeFragment, PostersFragment, AdapterRVProgramacao, the BaseAdapter getView methods and PromocaoDetalhadaActivity. Since findViewById is generic in recent support libraries and SDK levels, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is probably safe, though the compile SDK and support library versions still need a look to confirm that generic signature is in effect.

I'm only removing casts. The ids, the field types and the rest of the constructor stay as they are, including the db_filmes assignment that overwrites the adapter-wide field. The runtime check happens anyway at assignment, so a wrong id fails the same way as before. A clean build plus a quick launch of the poster grid and programação screens should cover it.